The companion-peer and controller holder is referred to by two type names across the codebase. In the ALT-mode FCM manager, peer connect and disconnect events arrive as an `AmbientModeSupport$AmbientController`, a misleading name for what is really a node/target holder. Everything should use one shared type, so listeners, actions and adapters agree on signatures and the code stops implying an ambient-mode relationship.

This class implements `AmbientModeListener2`. It keeps the connected peer in the `companion` field. `onAmbientEntered` and `onAmbientExited` take the holder type, log `g()` as the node id, and treat a "cloud" node specially. Other files in the project already import `MultiTargetHolder` and use it as this same holder. So the `AmbientModeSupport$AmbientController` spelling is a second name for one concept, and it is unclear why it carries that name. I want a single type. Renaming only this class won't compile on its own, because the listener interface and its other implementers have to switch in lockstep: the iOS notification listener and the ALT polling service. So do `ControllerAction` and its implementers, the adapter fields, and the constructor call sites that build a holder around `this`. Otherwise the overrides stop matching.

I'm choosing to retype everything rather than keep a bridging subclass or adapter, because two parallel types would keep signatures diverging. Behaviour here should not move. The "cloud" check in `onAmbientEntered` still ignores cloud-node events, so `companion` only holds a real peer. The exit path still compares `g()` against "cloud" and warns for it. I still need to confirm that `MultiTargetHolder.g()` returns the node id with the same meaning everywhere it is now used. A test should cover three things: a non-cloud connect sets `companion`, a cloud connect leaves it untouched, and the disconnect path handles both cases as before.